Removing a contact from the global list works by list position, which can point at the wrong entry once the list has changed under the caller. Removing a contact should take out exactly that contact and keep the shown list and count consistent.

Today RemoveItemFromList takes an int index, calls mGlobalList.remove(position), rebuilds the GlobalListAdapter from mGlobalList, and calls UpdateUI. An out-of-range index throws and is only logged. A position captured earlier, for example from a click or a callback, probably no longer matches the same entry after the list is rebuilt or reordered, so the wrong contact can disappear. I'll pass the ContactObject itself and call remove(Object), so the entry is found by the contact rather than by where it sat. The exception log then names contactObject.userNumber instead of an index.

Removal now depends on how ContactObject compares. If equals is not overridden, the caller has to hand over the same instance that sits in mGlobalList, and I still need to check that. A contact that isn't in the list no longer throws: remove returns false and the list is simply rebuilt unchanged. Every caller of RemoveItemFromList has to switch from an index to the contact. A test should confirm that the named contact, and only that contact, is removed and the count follows, and that an absent contact leaves the list as it was.